The main activity works, but parts of it are hard to read and review. Several locals use unexplained leading underscores (the background-image loading, the error-description toast, the background injection script). The decoded value appended to the user-agent string has a name that suggests a fake or test value rather than a plain suffix. The pinch-scale handler also holds its result in a throwaway variable. I'd like these cleaned up to ordinary, descriptive names with no change in behaviour: same user agent, same background, same toast text, same zoom limits.

Right now onCreate decodes several strings up front. The second, named mockUa, is only used once: it is appended after the fixed Chrome/120 desktop user-agent text passed to setUserAgentString. The name implies a mock, but it is just the suffix on a real UA string. Renaming it to uaSuffix says what it is, and since both its declaration and its one use are in this method, the rename is local. The dec call order must stay exactly as it is, including the bare dec call whose result is discarded, because changing the order or count of those calls is not part of this cleanup.

The background preload is the noisiest block. It declares a local _bgUri as null, then inside a try opens "img/img2.png" from assets, copies it through an 8192-byte buffer into a ByteArrayOutputStream, Base64-encodes it with NO_WRAP, builds the url(data:image/png;base64,...) string, and assigns fBgUri from the local after the catch. The extra local and the _bulk array add nothing. I'll assign fBgUri directly at the end of the try and set it to null in the catch. That keeps the result the same: fBgUri is only written once the string is fully built, and any exception before then leaves it null, exactly as it does now. I'll call the locals in, buf, chunk, n and b64. in is an ordinary Java identifier, so it compiles. The leading-underscore style is unclear in intent and is used nowhere else that matters, so I'm dropping it in favour of plain names. I'm not changing what the read loop does.

In the error callback, _desc becomes desc. The SDK_INT >= 23 guard, the null checks and the toastFail + "(" + desc + ")" format stay as they are. In injectBackground, _esc and _js become escaped and js. The script text and the single-quote escaping of fBgUri stay character for character the same, because any slip inside that long string literal would silently break the injected CSS. The early return when fBgUri is null also stays.

In the ScaleGestureDetector listener, onScale computes newScale by clamping initScale * ratio to between 0.3f and 3.0f and then copies it into currentScale. Assigning the clamped value straight to currentScale is equivalent and removes the extra local. The posted Runnable that calls applyDpiScale still reads currentScale afterwards, so the order of work does not change.

I'm deliberately not pulling out helpers, such as a function for reading an asset to Base64, or a constant for the script. That would be a restructuring, and this task is only about naming. A small, mechanical rename is easier to check against the current behaviour. fBgUri stays a field because injectBackground reads it from the WebViewClient callbacks. No other files are involved, and every name changed here is a local, so nothing outside this class needs updating.

Since behaviour must not move, checks should fix the outputs. The user-agent string should be byte-identical to before. fBgUri should be the same data URI when the asset exists, and null when opening it fails. The script passed to evaluateJavascript should match the previous text exactly. The failure toast should read the same with and without an error description. Pinch zoom should still clamp to 0.3 and 3.0. Then a plain build, plus a manual load with a pinch gesture.